The message handler behind the activity detail screen calls view methods whose names do not match what they do. The names suggest refreshing lists, refreshing activity state, opening a club page or plotting a track, while the screen actually reloads messages, shows the cached cover image, opens a channel and shows the creator's avatar. It also refers to the view's handler field under a name that disagrees with the view. Anyone reading or changing this screen is misled. The handler and view should use names that say what each message does, without changing behaviour.

The handler switches on message.what and forwards each code to the detail view. Code 18 dismisses the progress dialog and then calls refreshActivityList. Codes 5 and -5 call refreshActivityState, and the comment claims both refresh the activity state. Code 11 passes activityBean.getClubId() to goClubDetail. Code 3 builds the path <files dir>/user/<channelToUser>.dat and hands it to plotTrack, even though that file holds a user's cached avatar, not a track. The share branch posts -12 through view.uiHandler, while the view calls its field detailHandler. The code works, but the names mislead readers.

I want to rename in place, not add thin wrappers with better names next to the old ones. Wrappers would leave two names for one action. So the calls become reloadMessages, loadChannel and loadUserLogo. Cover-image display goes through a static loadBigImage(view) on ActivityDetailFragmentView2. The view's handler field is called handler on both sides. The comments for 5/-5 and 3 change to say what happens. The 5/-5 comment notes that the cover image shows only if one is cached. The message codes, the clubId and channelToUser arguments, the avatar path, and the -12 fallback for empty content, URL or thumbnail bytes stay as they are.

Every other caller of the old view method names, and of detailHandler, probably has to follow, and I need to check that. A test should pin the behaviour that must not move. Code 18 dismisses the dialog and reloads messages. Both 5 and -5 reach the cover-image path. Code 11 opens the channel for the bean's club id. Code 3 loads the avatar from the exact .dat path. Missing or empty share data still posts -12 on the view's handler.